Two startup paths have no test today. First, when the start photo is set to show its "see details" button, a real finger tap on that button or on 跳过 has to reach those controls and not the photo lying under them. After skipping, the main screen should still show the button with its animation. Second, a home-screen shortcut to a publisher should open the app, show the main screen, and then open that publisher's local page with its articles. Both should be pinned by tests so a layout or launch change cannot quietly break them.

The start tests already drive Welcome and MainActivity through Robolectric against the local test server. The server's settings hold a startPhotoList, and a showSecret flag is saved first. Nothing yet checks what happens when the first start photo has isShowButton set to 1. Nothing yet follows a launcher shortcut through the app either. I'll add one test for each case.

For the start photo, the risk is overlap. The photo fills the screen, and the button (click2detail_tv) and 跳过 (redirecting_tv) sit on top of it. Calling performClick on the button would pass even if the photo swallowed every real touch, because performClick skips hit-testing completely. So I'll write a small helper that takes the view's location in the window and its centre point. It then sends ACTION_DOWN and ACTION_UP to the root view, so the window's normal dispatch decides who gets the touch. After that it idles a short while. A tap on the button should start the detail page, with the url extra the test server serves for item 9001. A tap on 跳过 should lead to the main screen, where click2detail_tv shows up again. After a short idle, the animation view should be visible too; its id, lick2detail_anim, has an odd spelling whose reason is unclear, but it is the id to look up. If a real tap does not reach these controls, the fault is in the start layout or its touch handling, and that probably needs a look alongside this test.

For the shortcut, I'd rather not build the launch intent by hand. Guessing its extras would only test my guess. Instead I'll call ShortCutUtils.addShortcut with publisher id 7801, the title 城北观察 and type 2000, and read back the last broadcast it sent. Then I'll take its EXTRA_SHORTCUT_INTENT and start Welcome with exactly that intent. The test then walks the chain: Welcome starts main, main starts the next page, and that page must be LocalMatrixDetailActivity.

The server data needs a little setup first. I remove startPhotoList so no ad slows the launch. I add a publisher entry to vojsHosts with channelId 780. I also add a copy of the first article, retitled 城北新区规划公示, with navIds set to 780 and without its banner. The banner is dropped probably so the article lands in the ordinary list, where its title shows as text. The page passes once it shows both that article title and the publisher's name.

Edge cases: the main activity may take time before it starts the publisher page. So I wait until peekNextStartedActivity is not null, instead of reading it right away. I do the same between Welcome and main. The touch helper uses the view's real size, so a button with zero size at tap time would miss. To rule that out, I wait until the button isShown before tapping.

Other test classes grow at the same time, for feed holders and banners and for community post deletion. They use their own helpers and do not touch this file. In this file, beyond the two tests and the touch helper, nothing else changes. The existing skippingTheAdGoesToTheHomeTab test stays as it is.